The camera permission wrapper builds its permission registry by hand against an internal API that is hard to follow. It wires up a manager factory, repository settings and a repository builder with unexplained magic numbers. Worse, its request action only reads the first state from the flow and never asks the user for access, so calling request on the camera permission cannot bring up the prompt. The wrapper should use Kaluga's standard camera permission registration and lookup, and requesting should actually prompt for camera access. The published state should stay as it is now.

Today `CameraPermission` creates a `ModelBuilderRegistry` and hand-registers two things under `PermissionType::class`. One is a manager built from `CameraManagerFactory.INSTANCE`. The other is a `SwitchLambda4(25, settings, manager)`, where the settings come from `PermissionStateDefaults.DEFAULT_INTERVAL` and `StateRepoContext()`. The `context` it passes resolves, as the comment notes, to the registry's own member. It then looks up `PermissionType.CAMERA` with `getRepository`. The request lambda given to `KalugaPermissionRequest` is `permissionStateFlow.firstValue()`. That only samples the current state, so the delegate's request never triggers a system prompt. That is the real defect. The opaque construction arguments are the maintenance cost.

Kaluga already has a one-call camera registration on its `PermissionsBuilder`. Its `Permissions` supports indexed lookup by permission, and the returned flow has a `request()` method. Using these is better than fixing the hand-wiring. I would otherwise have to keep the factory, the settings and the numeric argument correct myself, and the microphone, notification, location and Bluetooth wrappers are moving to the same pattern. I keep the local names `PermissionStateRepoProvider`, `ModelBuilderRegistry` and `PermissionType` as import aliases. That keeps the body small and stops Kaluga's `CameraPermission` from clashing with our class of the same name. Kaluga's camera permission is probably a singleton object, so the permission becomes `PermissionType` itself rather than a `.CAMERA` member. I need to confirm that against the library. The delegate gets its arguments positionally, so it does not depend on parameter names.

A test should check three things. Calling request on the wrapper invokes the repository's request, not just a state read. `state` still comes from the same flow that is looked up for the camera permission. The lookup finds the registration, with no missing-builder error at construction.